The passenger trip info screen still builds on the old passenger client layer: its host activity is typed with the old app manager, navigator and presenter. It also uses the old lazy helper, the old outline-based inflation helper and the old view utilities. The other passenger screens (fares, emergency, trip total) are moving to the shared core screen and binding types, and the old packages are being retired. The trip info screen needs to follow so it compiles against the same foundation. Its behaviour must stay as it is: views resolve lazily after the layout is set, and list items inflate unattached.

Today PassengerTripInfoActivity extends ToolbarActivity parameterised with AppManager, Navigator and ConnectedView.Presenter<?>, all from the old common.taxi packages. Every view binding is a field built with LazyFactory.lazy. Some come from ActivityTextFinder or ActivityButtonFinder with an index that selects the view id. The rest come from small inner factory classes that extend raw Lambda, call super(0) and implement Function0. The cost-info and waypoint view holders are inflated through OutlineSupport.inflateNotNull with attachToRoot false, and view helpers come from common.extensions.view.click.ViewUtils.

The need comes from the sibling activities. Fares, emergency and trip total now declare their hosts as DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>, taking ConnectedView from core.view. Once the old AppManager, Navigator and Presenter types go away, this activity no longer compiles. Even before that, it would be the odd one out among screens that share base classes. I'm switching the generic arguments to those three types, importing ConnectedView from core.view and ViewUtils from util. LazyFactory.lazy gets replaced with LazyKt.lazy, which the emergency screen already imports, and OutlineSupport.inflateNotNull gets replaced with InflateUtils.inflate, which the fares screen now uses.

For the factories, I could keep raw Lambda with super(0) everywhere, but the other screens have moved to the generic Lambda<T> form. I'm doing the same for the cost-info list, waypoints list, map and transfer-info factories. The trip row views are different: cost, cost expander, time and date, service type, duration and distance. For those I'm giving each factory its own typed base (TripCostFactory, TripCostExpanderFactory, TripTimeAndDateFactory, TripServiceTypeFactory, TripDurationFactory, TripDistanceFactory) whose constructor takes the enclosing activity. Their constructors then pass PassengerTripInfoActivity.this instead of an arity. This mirrors how SosButtonFactory in the trip total screen now also implements EmergencyButtonFactory, and it gives those rows a common hook with the host. The invoke bodies stay as they are.

The main risk is the laziness invariant in the class comment: no binding may be read before onCreate sets the content layout. The lazies are still created in the field initialisers and the constructor, and they only resolve on first access. I still need to check that the new base factory constructors do not touch views or call back into the activity while it is being constructed. Handing them `this` during construction is only harmless if they just store it. I also need to confirm that LazyKt.lazy's default synchronised mode matches what LazyFactory did, though for main-thread view access that should not matter. The ActivityTextFinder and ActivityButtonFinder indices (7, 4, 5, 6, 3, 0, 1, 2 for text; 0 and 1 for buttons) carry over unchanged and must still match their switch statements.

Other things need a look too. InflateUtils.inflate has to accept the same argument order as inflateNotNull: parent, layout id, parent, false, and the trailing argument. Otherwise the view holders could end up attached twice and RecyclerView would throw. ToolbarActivity's generic bounds must accept the new types. Whatever wires presenters to TripInfoView probably needs adjusting as well, since it now talks to a Callback rather than a Presenter. The new row factory bases have to exist in app.passenger.ui with a constructor taking the activity.

A test should launch the trip info screen and, after onCreate, read every lazy binding: title, order status, payment status, cost row, expander, time and date, service type, duration, distance, map, transfer info, driver, car, company and the two buttons. It should assert that each resolves to the expected view. It should also bind a cost-info list and a waypoint list and check that their item views are created without a parent until RecyclerView attaches them.